Tapping the "request location" button on the order map, and on the return-car map, before the first location fix arrives passes a null centre into the map status update. It should re-enable following and leave the map where it is, instead of failing.

In the order click listener, the ibtnRequestLoc case turns followMyLocation back on and sets a NORMAL MyLocationConfiguration. It then always builds MapStatusUpdateFactory.newLatLngZoom(fragment.mapCenter, fragment.zoomLevel) and applies it to the map. The comment already says mapCenter stays null until a fix arrives with the customer position known. So a tap before that point hands a null LatLng to the factory, which probably throws or does something undefined. I'll skip the recentre when mapCenter is null but keep the follow and config changes, so the map snaps to position once the fix arrives. I don't want to fall back to some default coordinate, because that would move the map somewhere meaningless.

The return-car listener has the same pattern with carIcon and fragment.mapStatus, so it gets the same null check. I'll update the comments in both places to say the map stays put. A test should press the button with mapCenter null and check that no exception is raised, that followMyLocation is true and that the map status is unchanged. With mapCenter set, the map should recentre to that centre at zoomLevel.